In the Home menu, the "My Bus" row (position 6) and the "Smart Barreiro" row (position 7) do nothing when tapped, so riders cannot reach those screens. Tapping each row should open its screen in the main content area, the way Tarifários and Perdidos e Achados already do.

Home's menu click handler picks a fragment by position in a switch. Positions such as 4 (Tarifarios) and 9 (PerdidosAchados) have cases, but 6 and 7 have none, so those rows never load a screen. The MyBus and SmartBarreiro fragments exist in their own packages. What is missing is the wiring: two imports, and cases 6 and 7 that create a new MyBus and a new SmartBarreiro, each followed by break. This matches how every other row is handled, so I keep to the switch and do not add a separate lookup.

The data class that used to sit in the mybus package is moving to app.data, probably so that the mybus package holds only the screen. Anything still importing it needs checking. For tests, I want to open row 7 and see the smart_field_message description, then tap stop 345011 and check the diversion flow. I also want to open row 6 and check MyBus. Both tests reuse TempoRealTest's markers, click and text helpers, and the MyBus test also its area helper, which therefore need to become public.